Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 7 and 19, which hide which Android release each branch targets. I want these guards to read clearly and consistently across the project, so future maintainers can see each release at a glance.

In this web view setup code, two runtime guards use literal SDK numbers. One is SDK_INT >= 7, which wraps the reflective call to setDomStorageEnabled. The other is SDK_INT >= 19, which sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The checks are correct, but the reader has to know that 7 is ECLAIR_MR1 and 19 is KITKAT. Elsewhere the same habit shows up as @TargetApi(21) with the name only in a comment, and as a >= 26 check before creating a notification channel. I'll replace each number with the matching Build.VERSION_CODES constant.

The constants are compile-time ints equal to the old literals, so the comparison operators and bounds stay exactly the same and runtime behaviour does not change. Files that start using VERSION_CODES need an android.os.Build import if they lack one. There is nothing behavioural for a test to pin down. A build plus a quick check that DOM storage and the cache mode are still applied on a modern device is enough.